The play length field on file items is named `time`, so it reads like a timestamp and is easily confused with `dateModified`. Its own comment has to spell out "time (duration)". The field should be renamed to say plainly that it holds the play length in milliseconds. Sorting, list display and how the value is filled in should not change.

In `BaseOutAudioFragment`, each sub file gets a `FileItem`. Its `time` field is set from `InfoGrabber` as the duration in seconds, multiplied by 1000 and rounded by adding 0.5 before the cast to long. When no media info can be read, it is set to 0. The same file item also carries `dateModified`, so "time" is ambiguous. I want to rename the field to `duration` rather than just reword the comment, because the name is what readers see at every place that uses it.

A field rename has to reach every reader and writer together. That covers the assignment here, the comparator in `ComparatorFactory` (with its local variables renamed to match), and `OutAudioAdapter`, where the value is cast to int and formatted. The rounding, the 0 fallback and the `Long.compare` ordering all stay exactly as they are. Other code may still use `.time` and needs a look, though the compiler will flag any I miss. A test should check that sorting by duration in both directions and the formatted duration text come out the same as before.